The workout preview screen no longer builds against the current shared UI components and workout domain models. Several components now take differently named parameters: the equipment carousel, the error placeholder, the exercise id tag, the scaffold, the primary button and the toolbar pieces. The block-type label lookup and some model fields have changed shape too. The screen, toolbar, fragment and preview code need to call the current APIs so the feature builds again. What users see and how the screen behaves must stay the same: same strings, same padding, same loading and error flow.

The list content in `workoutPreviewListContent` still calls things the old way. `EquipmentList` gets `onStartImageLoad`/`onFinishImageLoad`. `ScreenErrorHandling` gets `emoji`, `title`, `text`, `buttonText` and `onButtonClick`. `ExerciseIdTag` gets `id`. The header label comes from a `getStringRes()` call on the block type. None of these match the current signatures. The component and domain code has probably been renamed and should be treated as the source of truth, so I change the call sites and leave that code alone. Adding adapter overloads would hide the drift, not fix it. The error placeholder keeps passing the same four string resources and the same `onTryAgainClick` callback under the new names. The header keeps uppercasing with `Locale.ROOT`, and the id tag keeps its padding and top-end alignment.

One change is more than a rename. `EquipmentList` wants non-null image strings in its pairs, and the equipment `preview` is probably nullable now, so I map it with `orEmpty()`. An equipment item with no preview then passes an empty string. I still need to check how the carousel handles an empty model; it should show a placeholder and not fail. The toolbar needs the same treatment: `ImageCollapsingToolbarBackground` now takes `model` and `dimming`, and it gets `workoutType.preview.orEmpty()`.

Other files have to move together with this one. In the detail screen, `FitScaffold` takes `backgroundColorProvider`, the collapsing layout takes `toolBarContent`, and `ButtonPrimary` takes `text`. The `@Preview` builds its models with the new field names, for example `totalTime`, `calories`, `position`, `bodyPartGroups`, `targetBodyPartGroup` and `defaultDays`. The fragment passes `loadProgress`, `error`, `details`, `showIds` and `onTryAgainClick` to `WorkoutDetailScreen`. The best check is a compiling build, with the preview still rendering. A UI test could assert that the error state still shows the retry action, and that an equipment item with a null preview still renders.